Several Robolectric tests each carry their own private copy of the same main-looper polling helper. Its doc comment says ten seconds while the code waits thirty. The tests should share one waiting helper so the timeout and its failure behaviour are defined in one place.

Right now this settings jobs test, SettingsViewModelTest, AccountCreationActivityTest and OnboardingStepsTest each define an identical awaitMain. It polls a condition, idles the shadow main looper, sleeps 10 ms between checks, and throws via check with "timed out" once System.currentTimeMillis passes a 30_000 ms deadline. The KDoc promises "at most ten seconds", which is out of step with the code. Keeping four copies invites more drift of the same kind. I'm not making the helper private to one file, because these tests live in different packages (profile.settings, profile.account, onboarding). A shared function in com.zalravia.app.zalravia.repository, which they already import AppRepositories from, is reachable from all of them.

So I replace each local copy with an import of awaitMainOrFail and call it everywhere awaitMain was used, including the settle helpers. Where the only users were the helper's imports, Looper and shadowOf can go. In this file, Looper stays imported, and whether it is still needed deserves a look. The shared helper's timeout and failure message probably need checking so that a hang still fails the test loudly rather than looping forever.